The countdown notification's cancel and finish actions cannot reach the running alarm service. The Java receiver refers to AlarmServiceV2's companion by a name that does not match its declaration, so it does not compile. Both actions should find and act on the running alarm again.

In ServiceNotificationReceiver, cancelCountdown and finishCountdown both go through AlarmServiceV2.Companion.getRunningInstance(). Each checks for null, logs a warning and returns if no alarm is running. Otherwise cancelCountdown calls stopAlarm on the instance. AlarmServiceV2 declares its companion as a named object, Launcher, not a default one. Java therefore has no Companion field to reach, and these calls do not resolve.

I am renaming the companion to launcher, together with its other API changes, and pointing all three calls in the receiver at AlarmServiceV2.launcher. The null checks and warning messages stay the same. Kotlin callers such as TourRecordService use AlarmServiceV2.runningInstance and AlarmServiceV2.start, so the companion name does not affect them. Other Java callers of the companion probably need the same edit, and I still need to search for them. A test should pin two cases. With no running instance, cancelling only logs the warning. With an instance registered, cancelling calls stopAlarm on it.